Across the screen plug-in code, local variables and parameters have names that say nothing. A single-letter `w` is used for incoming request data, for the response filled by a synchronous plug-in call, for return payloads and for outgoing replies. Elsewhere there are underscore-prefixed parameters and `tmpShow`-style temporaries. The code is hard to follow because the reader has to trace each `w` back to learn which role it has. Rename these so each name states its role. Behaviour, field names and public method signatures (apart from parameter names) must stay exactly the same.

In WaitInputFunc, `done(int requestId, SeprateVar w)` gets the caller's request. It reads `screenname`, `encryptmode`, `ActiveKeys` and `TerminateKeys` from `w`. Later it writes AutoEnd, MaxLen, MinLen, Echo, Timeout and the rest back onto the same `w`. That object is then handed to `callPlugInWithData` for SetActiveKeys and SetTerminateKeys, to `lap.asyncDoFunc` for EntryPin and to `lap.syncDoFunc` for WaitScreen. The two helpers at the bottom of the class also declare a local `w`, but there it is a fresh `SeprateVar` that `lap.syncDoFunc` fills and that is then read for `retcode`. So one name covers two opposite roles in the same file: the request in, and the response out.

There is no bug to fix. The need is readability, and the cost of the current naming shows most in `done`. The same object is read, mutated and passed downstream, and a reader cannot tell from `w` that it is the original request being enriched, not a separate parameter bag. I will call it `request` in `done` and `response` in the two helpers. Those names match the direction of data relative to the `syncDoFunc` call. I considered splitting `done` so it builds a separate parameters object instead of mutating the request. That would change what downstream plug-ins see: they currently get the original fields plus the added ones. It is a behaviour change and out of scope for a rename.

The same pattern runs through sibling classes, and I will apply matching names there so the convention holds. In PlugInContext, `saveVarsToGather(SeprateVar w)` becomes `vars`. The two reply builders create `out`, which goes to `lap.sendResponse` unless the exit code is the cancel value. `InitComplexFunc.done` takes `request` to match WaitInputFunc. `ScreenComplexPlugIn.onPlugInReturn` takes `result`, which is passed to `syncObj.eventFired` and so wakes `waitForNextEventSync`.

The underscore-prefixed parameters in XmlNodeConfig and NodeCursor lose their prefix, and the javadoc `@param` tags are updated to match. In XmlNodeConfig the `InputStream` constructor already assigns through `this.stream`, so renaming `_in` to `in` shadows nothing. In BrowserFuncPlugIn's `insertParamValue`, the temporaries get names for what they hold: `tmpShowBuffer` becomes `result`, `tmpShow2` becomes `tag`, `newinput` becomes `varName`, `inputvar` becomes `nameOnward` and `inputval2` becomes `varValue`. The comment that mentions `tmpShow2` must be updated too, or it will point at a name that no longer exists.

The edge cases are about not changing anything by accident. Each rename must cover every use in its scope. Within a method, the new name must not collide with an existing field or local. String keys such as "retcode", "screenname" and "ActiveKeys" must stay untouched, because other plug-ins depend on them. Parameter names are not part of Java's binary interface, so callers compile unchanged. Anything that reads parameter names reflectively would still need a look, though probably nothing does. Other files I have not opened yet probably share the same `w` habit and may deserve the same treatment.

Tests should pin down that behaviour is identical. WaitInputFunc should still reply "1" when `screenname` is empty. The request passed to EntryPin and WaitScreen should still carry the added fields. The helpers should return 0 only when `retcode` is "0". For `insertParamValue`, a self-closing `<tt varname="a"/>` should still expand into an open/close pair holding the value, and text with no `<tt` should come back unchanged.